The main-screen test helper's clock (idle, with or without a time step) and its wait (await) can only be reached through a started screen, yet some tests need them without starting one. These two are not really tied to any particular screen: they move the shared test clock and wait on a condition. I want them usable as class-level helpers. Every existing test should call them that way rather than through a screen object, so that reading a test makes it clear which calls act on the screen and which only move time. Behaviour and assertions must stay exactly as they are.

Right now MainScreenControlsTest calls mScreen.idle(), mScreen.idle(n) and mScreen.await(...) everywhere: in the icon test, in the tutorial walk-through, in the touch helper, in the privacy-reject test, in the two thermal tests and in the sound test. MainScreenTest wraps mScreen.idle() in its own private idle(). Inside MainScreen itself, the start factory builds the screen from the Robolectric activity and then calls screen.idle() before returning it. All of these go through an instance, even though idle only advances the test clock, which is global. It never needs anything about this one activity.

The need comes from tests that start no screen. They still want the same clock step and the same polling wait, and making them build a MainScreen just to reach idle or await would start an activity they don't want. So idle and await belong to the class. I expect to make them static if they aren't already. I also want to say so in the class comment, next to the existing note that view frames run only as the clock moves, so nobody later turns them back into instance methods.

Once they are static, leaving calls written as mScreen.idle() would compile but would mislead the reader and draw the usual static-through-instance warning. I'm rewriting every such call site to MainScreen.idle(...) and MainScreen.await(...). That covers MainScreenControlsTest throughout, the private idle() in MainScreenTest, and the factory inside MainScreen, where the call becomes a bare idle(). I considered keeping instance forwarders for compatibility, but that would keep two spellings for one operation and hide the fact that no screen is involved. Rewriting the call sites is cleaner.

Some calls must not move. mScreen.frames, mScreen.click, mScreen.clickInPopup, mScreen.gravity, mScreen.startCore and mScreen.themeIcon really act on the started activity, so they stay as instance calls. In the icon test, the await lambdas still read mScreen.themeIcon("Space"), and that is fine because the lambda captures this and reads the field. The condition still uses the instance. Only the waiting is static. The tutorial loop still alternates mScreen.frames(10) with MainScreen.idle(200). That ordering matters, because frames render only as the clock moves, so I keep it untouched.

While I'm in these files I'm tidying two small things. One is a stray doubled blank line in CaptureTest. The other is a comment in AnalyticsTest explaining why the permission-description preference is removed: that description names the network use and is not yet agreed to. Neither changes behaviour.

None of this should change timing or outcomes. The same millisecond steps run in the same order. The same assertions should hold: sTutorialNo goes 0, then 5, then 1, then 2; the thermal toast text appears; isFinishing flips after the 4100 step; the served icon replaces the 64 px placeholder; and the sound reaches the STARTED state. The existing suites are what pin this down. They should pass unchanged. The new capability is that a test with no screen can call MainScreen.idle() and MainScreen.await(...) directly, and that is worth exercising as soon as such a test lands. I still need to check whether anything else in the project calls idle or await through an instance and update it the same way.